ActorManager's shared per-type tables and state fields have names that say nothing about what they hold, and the code that uses them is hard to read. A per-type flag table is called buffer. The per-type animation and draw-order tables are called protectedIndices and scratch. The level result totals sit in animTimers. Anyone reading Actor.restore, touchPlayer or the kill scoring has to work out the meaning from context. The fields should be renamed to match their real purpose, and every place that reads or writes them should be updated. Behaviour must stay exactly the same.

In Actor, restore copies the actor's animation and draw order from ActorManager.protectedIndices[type] and ActorManager.scratch[type]. touchPlayer and the hit test check ActorManager.buffer[type] against the CAN_BE_HIT and HURTS_ON_TOUCH bits. interact adds the killed actor's points into ActorManager.animTimers[1]. buffer is a per-type flag table, and the comment on the type-flag constants already points readers at it. The other two are per-type animation and draw-order lookups. animTimers is what the result screen prints as the stage results, with the level score at index 1 and the total at index 3. The plan is to call them typeFlags, typeAnimations, typeDrawOrders and stageResults. The field comment on the type flags should point at typeFlags.

I am only renaming, not wrapping these tables in accessors. They are plain public static arrays read in hot paths by Actor, Hero, Effects and GameCanvas, and a rename keeps the change purely mechanical. Other fields in the same declaration block get clearer names as well. mapFlag becomes role, cursor becomes weapon, sentinelValue becomes lives, pendingReload/frameCounter become warningOn/warningTicks, and paused/phase become opening/openingTicks. None of those are referenced in this file, but Hero, GameCanvas and Effects must be updated together. I also still need to search the rest of the project, for example the level loader that fills these arrays, for any remaining references.

Because nothing changes in logic, the main risks are a missed reference or a rename that swaps two similar fields. The code compiling is the first check. A test should confirm three things. First, a restored actor gets the same animId and drawOrder as before. Second, touch damage and hit detection still respect the per-type flag bits. Third, a kill still adds the configured points to the level score line and the total on the result screen.